When the outlet detail or outlet-availability response comes back with an empty body or missing data, the repository's Single-returning calls misbehave: null is pushed into a stream typed as non-null Outlet. Callers should receive a clear, catchable error when the body or outlet is missing.

Right now getOutletDetail and checkOutletAvailable map the Retrofit response with a safe-call chain, body()?.data?.outletItem. That expression is nullable, yet both functions promise Single<Outlet>. If the body or data is null, the map returns null. RxJava rejects null values inside map, so the subscriber gets a generic NullPointerException that says nothing about why. The type mismatch probably also needs resolving so the code compiles cleanly.

I'd rather use an elvis that throws ResponseBodyNullException. RxJava turns that into onError, and callers can check for that exception type instead of guessing. Changing the return type to nullable isn't possible, since Single can't emit null. I'll need to confirm ResponseBodyNullException exists, or define it, and check the other mappers in this class for the same pattern. Tests should cover a null body, null data, and a null outletItem all producing that exception through onError, while a populated response still emits the Outlet.